Our payment-manager tests each define their own fake ContinuousLocationMonitor. The fakes are near copies: PaymentActivityTest and ManualCardEntryTest each have a private NoLocation object, and RealPaymentManagerTest has an anonymous one whose permission is toggled through a separate var. Whenever the monitor interface changes, all three copies must be edited in step. I want one shared test fake that never reports a location, whose permission answer a test can set and change, and that all these tests use.

Today PaymentActivityTest and ManualCardEntryTest each keep a private NoLocation object. Its hasPermission returns false, isRunning returns false, onLocation returns Observable.never(), and every other method is Unit. RealPaymentManagerTest has the same shape as an anonymous object, but its hasPermission reads a locationPermission var. The test flips that var to false to get USAGE_ERROR and then back to true. So the only real difference between the copies is where the permission answer comes from.

I'll add one internal class in the payment manager test package, StandInLocation, with a mutable permission property. A plain object would not do, because RealPaymentManagerTest needs its own mutable state, and a shared singleton would leak permission changes from one test into another. The default is false, so the two activity tests keep their current behavior when they call StandInLocation(). RealPaymentManagerTest creates it with permission = true, matching its old starting value, and sets location.permission instead of the var. The var and the now-unused imports of Location, LocationInterval, ContinuousLocationMonitor and Observable go away in the files that no longer need them. PaymentActivityTest is probably the best home for the class, since its CardPaymentSteps object is already shared with RealPaymentManagerTest. Some imports, such as MortarScope, are probably still used elsewhere in these files and should be checked before removing them. No new tests are needed. The existing tests should pass unchanged, especially the NOT_AUTHORIZED, USAGE_ERROR, USAGE_ERROR sequence and the count of 3 results in RealPaymentManagerTest.